Adding a review from the search results screen works, but the recipe's review count does not change afterwards. The count is stale until the data is reloaded. After a successful review from search results, the count for the current recipe should go up at once, as it should from other entry points.

Right now AddReview treats success as a true result plus a response that contains "Date". On success it shows the success toast, calls the listener with null if there is one, and dismisses. Anything else shows the error toast and leaves the dialog open. SearchResults.addReviewClicked passes null as the listener, so nothing on that screen ever hears about a new review, and currentRecipe.ReviewCount stays as it was. I'll have SearchResults pass a listener that increments currentRecipe.ReviewCount. The listener gets null rather than the review, which is fine because the count only needs the event.

Once every caller supplies a listener, the null check in AddReview hides mistakes rather than preventing any, so I'll call listener.dialogClosed(null) directly and fix the comment. I still need to check every other newInstance caller to be sure none passes null, or those would crash on success. A test should confirm that one successful submit from search results raises ReviewCount by exactly one, and that a failed submit leaves it unchanged with the dialog still open.